On the logged-in user's own level page, the loading dialog appears even when the level type is neither "userlevel" nor "expertlevel". No request starts, so nothing dismisses it and the page stays blocked. A missing level type probably also crashes the activity. The spinner should show only while a level request is actually running.

Right now, when upkId matches cigarApplication.getUserPkId(), the code calls LoadingDialog.LoadingShow(this) before it checks levelType. Only "userlevel" and "expertlevel" lead to getUserLevel() or getExpertLevel(), and those are probably where the dialog gets dismissed. For any other value the dialog opens and nothing closes it. Also, levelType.equals(...) is called on the variable itself, so a null levelType, say from a missing intent extra, would throw a NullPointerException.

I'll move the LoadingShow call into each branch so the dialog is tied to the request it covers. I'll also flip the comparisons to "userlevel".equals(levelType), which makes null just fall through like any other unknown value. Other users' pages stay as they are. A test should cover three cases. With an unknown or null levelType on the user's own page, no dialog shows and there is no crash. Each known type shows the dialog and fires its request. A page belonging to another user shows no dialog.